VariantClickListener resolves string resources through a separate `resources.StringIds` holder and treats the media list as an unclearly named `io.realm.w0_2` type. Elsewhere in the codebase, resource references are moving to the standard generated resource class, and Realm usage is moving to the public Realm types. This file should follow the same conventions: the no-internet message should come from the app's regular string resources, and the media list should use Realm's ordinary list type. Behaviour must stay exactly the same.

Today the listener handles two kinds. Kind 0 shows the loading layout and builds a FilterSubmitCallback. When the network is down, it fails that callback with the no-internet string, which it looks up through `StringIds.application_alert_message_no_internet_content`. The other kind casts `this.second` to `io.realm.w0_2` and iterates it as a list of Media. It writes the index of the last media whose id matches `selectedMedia` into the one-element `iArr`. The odd type name and the separate id holder make the code hard to read, and they don't match the rest of the project.

The sibling classes (BasketClickListener, BasketUpdateTask, DialogActionRunnable2, AlertHelper) are switching to `app.R` and to `Realm.getDefaultInstance()`. So the consistent fix here is to import `app.R` and use `R.string.application_alert_message_no_internet_content`. The media list should be typed as `io.realm.RealmList`, in both the field cast and the for-each cast. I could keep a local alias class instead, but that would just keep the indirection the other files are dropping.

The risk is making sure nothing changes except names. I want the same string key, and `RealmList.indexOf` behaving as the old list's `indexOf` did. The last-match-wins scan and the untouched `iArr[0]` on no match should stay as they are. I still need to check that nothing else in the project depends on `resources.StringIds` or `w0_2` before anyone removes them. A test should pin two things. First, the offline path passes the resolved no-internet message as the first result argument. Second, the photo-viewer path picks the matching media's index from a RealmList, and leaves the prior value when no media matches.